The note editor tests click buttons and list rows by calling performClick directly, so they pass even when the view would be hidden, have no size, or sit off the screen where no user could tap it. Some steps also force a layout at a made-up pixel size so the rows and buttons get measured at all. I want these tests to run on a realistic phone-sized screen and to click only what a user could actually tap. Then a layout regression that hides or pushes the save, source or "我的笔记" entry off screen fails the tests instead of slipping through.

Today the test clicks the save button, the list row and the source link with a bare performClick. Nothing checks that the view is visible or laid out. The one place that does check is the "我的笔记" lookup on the person screen, which filters on isShown and a non-zero width. To make those sizes meaningful, the test first calls a local layout helper that measures and lays out the decor view at exactly 1080 by 2000 pixels. loadedList also calls that helper after the adapter has items, and the source step calls it on the editor before clicking. So "laid out" here means laid out at an arbitrary size I picked, not at the screen the activity really gets.

The trouble is that performClick fires the listener no matter where the view is. A button that ends up below the fold, collapsed to zero height, or inside a gone parent would still "work" in the test. The hand-made measure pass also hides what the real window would do, and it has to be repeated before every click that depends on size, which is easy to forget.

My plan is to give the whole test class a real device configuration through Robolectric's qualifiers: a 360dp by 640dp screen at xhdpi, which is a common phone size. The activities are already built with setup().visible(), so with a defined screen the window lays them out on its own and the layout helper can go. In its place goes a small tap helper. It asserts that the view is shown, has a width and height above zero, and has a global visible rect, and only then calls performClick. The visible-rect check is what catches a view that is laid out but clipped off the screen. I would rather assert these conditions directly than keep searching with a predicate, because a failed tap should point at the view that isn't reachable. The "我的笔记" lookup can then match on text alone and leave the visibility checks to the tap.

Removing the forced layout from loadedList is the riskiest part. The RecyclerView only creates child views once it has been laid out, and the test reads row zero right after the adapter reports items. I am counting on the visible window's layout pass to run as the main looper idles. If rows turn out to be missing, the fix is to idle the looper, not to bring back a fixed-size measure. The same goes for the editor's source link, which was reached only after a manual layout before. It now has to be on screen at 640dp of height on its own, and that is the point.

Other Robolectric tests in the project use the same screen qualifier and tap-style clicking: the homework review, the material collection and the follow chart header tests. Those are being changed as well, so the suite reads consistently. Each test keeps its own copy of the helper rather than sharing one for now. One of them leaves out the visible-rect check, which is fine as long as each assertion fits its screen.

What the test should pin down stays the same: an empty save shows "请输入笔记内容" and stores nothing, and a written note is trimmed and saved. It also still checks that the list row shows the content and the material, and that opening the note and then its source starts WrongQuesForNoteActivity with reason "A". The difference is that every click along that path now also proves the control is visible and on screen on a normal phone.